The test classes label their Javadoc and inline comments with short codes such as "R4:" and "E8:". These codes point to nothing a reader of the project can look up. The codes should go and the descriptive text should stay, so the tests read on their own.

ValidatorTest's class Javadoc opens with "R4:" before describing the RuleBean.xml validate checks (characters, length, range, period, print, value) and the item-level errors (VE). The outOf2byteRejectsOnlyWideCharacters test has an inline comment that starts with "E8:" before explaining that outof="2byte" flags only full-width characters. ConverterTest ("R5:") and DataBeanTest ("R1:") use the same pattern. The prefixes probably came from some outside numbering scheme. They add no meaning inside the code and will go stale if that scheme changes.

I'll remove only the prefix and its colon and leave the Japanese description unchanged. Renumbering or adding references would keep the same dependency on that scheme. This is a comment-only edit, so test behaviour and assertions do not change and no new test is needed. Other test files probably carry similar codes, so I still need to search the test sources for remaining "R<n>:" and "E<n>:" prefixes and clean them the same way.